When someone signs in on the login screen, the IM is never connected by the app itself. Only the test does it, by calling the IM login by hand. Reaching the main screen should connect the IM with the session's token, and the test should check that real path.

Today signIn() in IMTest fills in a7/pw7 and clicks login. It then waits until MainActivity has been started and calls IMManager.getInstance().loginBy with the token from UserInfoUtils. Only after that does it wait for isConnect(). So the test passes because the test itself logs in, not because the app does. Since the main screen is where the IM belongs, I'm putting the loginBy call at the end of MainActivity.onCreate, with way = "main", using the session's token.

In the test, I take the Intent that waitForStarted hands back and build MainActivity from it with Robolectric.buildActivity(...).setup(). That runs onCreate for real, and the test keeps only the wait on isConnect(). This pins down that the connection comes from opening the main screen.

Because MainActivity now gets set up under Robolectric, setup code it reaches may touch AppUtils.getChannel(). There, getApplicationInfo can throw NameNotFoundException, so getChannel() should return "" in that case instead of crashing.